The episode lookup in EpisodesRepository stores the chosen observable in a throwaway local before chaining onto it. It should read as one chained return expression, matching the file lookup in FilesRepository, with no change in behaviour.

Right now the method picks a source. When cacheIsDirty is set, it uses the remote episodes for the podcastId. Otherwise it concatenates the local and remote observables and takes the first emission. It assigns that choice to `source`, then returns `source` with a `.map` attached. I want the ternary to sit directly in the return. It has to be wrapped in parentheses. Without them, `.map` would bind only to the concat branch, and the dirty-cache path would skip the mapping step. That is the one trap in an otherwise mechanical edit. The same reshaping goes into the file lookup in FilesRepository so the two repositories stay alike.

Nothing about the result should move. A test should pin down the following. With a dirty cache, only the remote source is used. With a clean cache, local data wins when it emits, and remote is consulted only if local completes empty. In both cases the mapping step runs.